Home screen images load asynchronously, so they are added to the home icons list in whatever order their downloads finish. The sequence changes from launch to launch. Each image should take its intended position in the list regardless of which one finishes loading first.

Right now PrimaryImageLoadCallback sets the bitmap and scale type on the ImageView, then appends it to mainActivity.homeIcons and adds it to homeViewPager. Because the callback runs when each bitmap arrives, list order reflects network timing, not the order the images were requested. The callback already has a tag, probably the image's intended position and an Integer, since I compare it with a less-than. I'll store it on the view with setTag. Then I count existing icons whose Integer tag is smaller and insert at that index, which keeps the list sorted as icons trickle in without re-sorting everything.

When tag is null the icon goes at the end, as it does today. Existing entries with null or non-Integer tags aren't counted. With equal tags the new icon lands before the older one. Elements are cast to View, so homeIcons must only hold views. homeViewPager.addView still appends, so I still need to check whether the pager reads its pages from homeIcons. A test should finish loads out of order and check that homeIcons ends up in tag order.